When a feed image comes from the local cache, tapping it opens the full-screen view with a file path instead of a URL, and that image does not show up properly. Cached pictures should open full screen and display their file's image, just as remote pictures display from their URL.

Today FullscreenImageFragment reads the "image_url" argument and passes it straight to ImageLoader.load, whatever it holds. A remote picture's URL works there. A cached picture's click listener, FullscreenImageClickListener, passes the cached file's path under the same key, and ImageLoader probably treats that string as a URL, so the preview stays empty. I could route cached clicks through a separate argument or destination. Checking the string itself is smaller and keeps the single navigation path. If the argument is non-null and File(image).isFile is true, I load the File with Glide into imagePreview. Otherwise, including when it is null, it goes to ImageLoader as before. A URL is not an existing file, so remote images keep their current path.

This needs the Glide and java.io.File imports. The test should write a small solid-colour PNG into the cache directory. It should then click FullscreenImageClickListener with that path and check that the path arrives as image_url. Finally it should host the fragment with those arguments and assert the preview's first pixel has the file's colour. Glide decodes off the main thread, so the test has to idle the main looper until a drawable appears, with a deadline.